The ad model classes have been renamed. AdData now exposes its labeled material as a "policy", and LabeledMaterial's text is now called "style". The colored-label code in AdInfoCardView still uses the old accessors, so it no longer compiles. It needs to be brought in line with the renamed model so the card shows its label again.

Today applyColoredText reads adData.getSourceOption(), checks that it is a LabeledMaterial, and reads its text via getLabel(). When the promoted app is already installed, it swaps in a decoded replacement string, sets the policy level to 2, and writes another decoded string back with setLabel. After that it appends this.marker if the label lacks it. AdData and LabeledMaterial now expose these as getPolicy() and getStyle()/setStyle(), and AppInfoView, AdBottomBarView and NativeAdCardView are being moved to those names in the same way. I'm only renaming the three call sites here. The null and empty checks, the installed-app branch using getPackageName(), the setPolicyLevel(2) call, the decode indices and the marker logic all stay as they are.

I won't add a compatibility shim on the model side. Keeping both names would leave two ways to reach the same field. A test should confirm that the label is read from getPolicy() and getStyle(). It should also check that the installed-app path writes the replacement through setStyle and still appends the marker only once.